The albums screen builds its collaborative labels controller with a media player factory reached through `u.a(this)`. That name says nothing about its purpose, so readers cannot tell what the controller receives. It should go through a clearly named API that states it creates a player for a fragment.

Right now `AlbumsFragment` imports `app.montage.u` and passes `u.a(this)` as the last argument to `CollaborativeLabelsViewController.create`, next to the payload cast to `ScreenContext`, the "name" key and `true`. The call works, but the identifier is unclear. Other fragments in the same effort are moving from cryptic calls like `K()` to `getActivity()` and from misleading names like `setGridLayout` to `getSourceName`. This call site should read the same way. I'm renaming the montage entry point to `MontagePlayer.createForFragment` and updating the import and the call here. I'm not wrapping `u.a` in a local helper, because that would leave the unclear name live everywhere else.

Behaviour must not change. The same fragment goes in and the same player comes back. The controller is still built before `createLabelsAdapter`, and `setCount(2131232008)` stays untouched. Every other caller of `u.a` probably needs the same update, and that still needs a look across the project. A test only needs to confirm that the albums controller still gets created with a player, and that the build compiles with no remaining references to `u`.